After a user signs in or signs up from the forum account card, nothing changes on the main screen when they come back. The card still offers "Sign in" and "Sign up" until they refresh by hand. A successful sign-in or sign-up should bring them straight back to the signed-in card.

The account card starts the sign-in screen for a result with request code 3 and the sign-up screen with code 7. MainActivity does not handle onActivityResult, so a returning RESULT_OK is ignored. The stored credentials only take effect on the next manual refresh. MainActivity already has refresh(), which puts a fresh module fragment in place, and onCreate calls it only when there is no saved state. Calling refresh() when either request code comes back with RESULT_OK rebuilds the card from current state. Every other code, and any cancelled result, still goes to super.onActivityResult, so fragments that start their own requests keep getting them.

I could instead have the fragment watch for the result. But the request appears to be started through the activity, and MainActivity owns refresh(), so the activity is the simpler place. A test should tap "Sign in", launch ForumSignInActivity with the captured intent, submit credentials, and feed its result back. It should then wait for the card to show the username, Messages, Profile and Sign out. The old check of request code 3 is left out of that flow.